The comment item view shows a thumbnail for the first video in a comment, in both its single-image and its "more images" layouts. The code that loads that thumbnail uses imports and Glide calls whose names are unclear (hy6, oq0, ot6, and methods like p, b, F0, q0, a0, l). Nobody can tell what the request does without digging through other code, and it cannot easily be changed. The loading should read as ordinary Glide image loading while keeping what users see the same: a cropped, rounded thumbnail from the first frame, with the usual placeholder and error image.

In CommentImageItemView, when the first URL is a video or isHaveVideo is set, the view shows ivVideoIcon or ivVideoIconMore and loads mImgUrlList.get(0) into image1 or image1More. It does this through an unclear chain: Glide.with(context).p(...).b(new ot6().o(0).q0(new oq0(), new hy6(SizeUtils.dp2px(8))).a0(...).l(...)).F0(...). The non-video branches already go through GlideUtils.intoWithCenterCrop, so the two video calls are the only opaque spots in this file. Their shape probably means: load the URL, apply options that ask for frame 0, transform with a center crop and 8dp rounded corners, use R.mipmap.ic_image_2 as both placeholder and error, and put the result into the view.

I'm rewriting each call as load, apply(new RequestOptions().frame(0).transform(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8))).placeholder(...).error(...)), and into. The imports change to the matching Glide classes. I'm keeping the inline request rather than sending it through GlideUtils. The options there are shared statics with a center crop, not this crop-plus-corners pair with a frame. Forcing them together would change behaviour. Passing frame an int literal is fine because it widens to long. The transformation order has to stay center crop first, then corners, or the corners get cropped away.

The same rewrite applies to AlbumAdapter, AlbumVideoAdapter and GlideUtils. In AlbumAdapter and AlbumVideoAdapter the static-looking b.u entry point becomes Glide.with as well. Other views may still use the unclear names and need a look. A check should confirm, for both layouts, that a video comment's thumbnail shows ic_image_2 while loading and when the load fails. On success it should show the first frame, cropped to fill the view, with 8dp rounded corners. The video icon should stay visible and clickable.